The agency detail screen calls framework, map and analytics methods through short, cryptic names such as r2, v1, A1, F0, z0, h0().i0, d().b and UAirship.P().g().I. These names do not match the public AndroidX, Google Maps and Airship APIs that the rest of the app is moving to, so the screen is hard to read and will not line up with its dependencies. The screen should use the standard method names while keeping its behaviour the same. That covers lifecycle, arguments, strings, colours, fragment transactions, map setup, screen tracking, and the navigation to appointment screens.

Today the fragment overrides v1, A1, f1 and k1 as lifecycle hooks. It reads its arguments with c0() and sets them with r2. It resolves strings through F0 and colours through z0().getColor. It reaches the activity's fragment manager through h0() and looks fragments up with i0. It builds transactions as p().t(...).h(...).k() and pops the back stack with e1(). The map is driven through d().b, d().a, e and h, and screen tracking goes through UAirship.P().g().I. None of these read as what they do. The other screens in this batch are being moved to standard names too, for example ContactUsFragment and SendMailMessageFragment, so this class needs the same treatment to stay consistent with them and with the library APIs.

I'll map each call to its AndroidX, Maps or Airship equivalent, using the meaning the surrounding code and comments make clear:
- v1 becomes onPause: it disables my-location when the screen goes away.
- A1 becomes onResume: it resumes the map fragment and sets up the toolbar.
- f1 becomes onCreate: it reads "Agence" from the arguments.
- k1 becomes onDestroy: it removes the map fragment.
- F0 becomes getString, z0 becomes getResources, c0 becomes getArguments, and r2 becomes setArguments.
- Y() becomes getActivity(), and d0() becomes getChildFragmentManager().
- h0().i0 becomes getSupportFragmentManager().findFragmentById.
- On the map, d().b(false) becomes getUiSettings().setMyLocationButtonEnabled(false), d().a(true) becomes setZoomControlsEnabled(true), e becomes moveCamera, and h(false) becomes setMyLocationEnabled(false).
- The permission check becomes ContextCompat.checkSelfPermission, and tracking becomes UAirship.shared().getAnalytics().trackScreen.

I'm keeping getResources().getColor rather than switching to ContextCompat.getColor. That is the most direct mapping, and it avoids changing behaviour in a pass that should only rename.

For transactions, the agency-list branch becomes beginTransaction().replace(R.id.container, ..., "AgencyMainFragmentV2").addToBackStack("AgencyMainFragmentV2"). I commit it with commitAllowingStateLoss. The map-fragment removal in onDestroy also uses remove(...).commitAllowingStateLoss(). The reason is that onDestroy can run after state is saved, and a plain commit there could throw. The else branch becomes popBackStack(). The nearby comment still says "Otherwise e1() is called", and I should update its wording to match.

One change is more than a rename. The appointment button currently passes GetRdvFragment.newInstance() and ConsultRdvFragment.newInstance() to getDashboardActivity2().executeAction. The readable signature of executeAction probably expects an action tag string plus a bundle. So I'll pass GetRdvFragment.getFragmentTag() in both myAgency branches and ConsultRdvFragment.getLogTag() for consulting an appointment. The getLogTag name on ConsultRdvFragment is unusual. I still need to check that it returns the same tag executeAction dispatches on; otherwise the consult path would silently go nowhere.

Edge cases stay as they are. onPause does nothing until the map callback has set mapController, and it returns early without a location permission. getActivity() can be null there if the fragment is detached, just as Y() could be before. onDestroy still guards on getMainActivity() being non-null. The map lookup still tries the activity's fragment manager first and only falls back to the child manager when that returns null. The id still depends on myAgency, as map_my_agency_detail versus map_agency_detail.

A test should pin down five things:
- onResume sets the "mon_agence" screen name only when hosted in DashboardActivity with myAgency set.
- newInstance stores "MyAgencyDetailFragment" in the arguments, and onCreate reads them back.
- Tapping the appointment button calls executeAction with the get-appointment tag, with "RDVCodeEntite" set to the agency code or the member's attached agency.
- Tapping it with an existing appointment uses the consult tag.
- onDestroy removes the matching map fragment without throwing after state has been saved.